Title bar setup across the activities picks its left and right tools with bare integers passed to setLeftTool and setRightTool, such as 1 for back or 14 for confirm. Nobody can tell what a number means without opening TitleBar, and a wrong number picks the wrong tool with no error. The calls should say plainly which tool they mean.

Right now the coupon selection screen calls titleBar.setLeftTool(1) and setRightTool(14). It then casts the results to TextView and Button and attaches a back listener and a confirm listener. Judging by the listeners wired next to each call, 1 means back and 14 means confirm. Elsewhere 5 goes with OK, 7 with save, 3 with add, 2 with next, 6 with cancel and 8 with delete. I replace each number with a named constant on TitleBar: TOOL_BACK, TOOL_CONFIRM, TOOL_OK and so on. Each constant must keep exactly the value used today, so behaviour and the casts stay the same.

I'd rather not add new methods or an enum, because the int parameter and the -1 "no tool" call in RelativeSelectListActivity should keep working untouched. The same swap is needed in every activity that builds a title bar, and I still need to search the rest of the project for numeric calls. A test should check that each constant equals its old number, and that a screen like this one still gets a back TextView on the left and a confirm Button on the right.